The list-content class and its siblings spell out Kotlin runtime types by fully qualified name inline, such as kotlin.jvm.functions.Function1 and kotlin.Unit. This is noisy and harder to read than the rest of the file, which already imports Function3 and Intrinsics. The wanted outcome is consistent imported short names, with no change in behaviour.

ListContent already imports Function3 and Intrinsics from the Kotlin runtime. Yet its class declaration implements kotlin.jvm.functions.Function1 by full name, and both branches of invoke return kotlin.Unit.INSTANCE. The file mixes two styles for no reason. Function1 and Unit are not imported, so the short names are not available yet. I will import kotlin.Unit and kotlin.jvm.functions.Function1 and use the short names in the implements clause and in both returns. This is a pure readability cleanup. Nothing about the Home branch, the sign-in branch or the kind dispatch changes.

Adding a wildcard import of kotlin.jvm.functions would be shorter. Explicit single-type imports match how Function3 and Intrinsics are already imported, so I stay with those. I need to check that no other imported type is also called Unit or Function1, which would make the short name ambiguous. The same cleanup belongs in the sibling builders and composable classes, so the whole package reads the same way. A test only has to confirm the code compiles and the list content still builds as before. The behaviour itself does not change.